The messaging service, and other classes across the app, run their null checks through an unclearly named class, `o.s.c.Intrinsics` (or `o.s.c.h_2`), with cryptic one-letter methods such as `e`. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics with descriptive method names.

Today `PushMessagingService.onMessageReceived` and `onNewToken` each call `Intrinsics.e` on their argument, passing the parameter name, before logging through Timber. The same pattern appears elsewhere. `e` is paired with a parameter name, `d` with a call-site expression string, and `a` compares two values, sometimes through a class named `h_2`. Nobody reading this can tell what `e` means without looking it up. I want the readable `kotlin.jvm.internal.Intrinsics` names: `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for expression results, and `areEqual` for equality.

In this file that means swapping the import and the two calls. The argument strings stay as they are, so the failure messages keep the same parameter names. The other files using `e`, `d` and `a`, under either class name, need the same treatment. I should also check that the Kotlin stdlib is on the compile classpath and that nothing still refers to `o.s.c`. A test should confirm that a null `message` or `token` still throws before any logging.